When the app cannot create a user from the device's location, nothing recovers it. Users are left with no way forward. The app should offer a retry, or a metro to pick. After either, it should restart at the screen that was being opened, with the user context loaded anew, instead of leaving stale state behind.

The application class offers only `getInstance()` and setup, so nothing restarts the app cleanly. The new failure screen needs that twice. Retry opens its target intent again. After a metro pick comes back from the select-metro screen, it also opens the target. Both times the old task, which still holds activities built without a user, must go away. Otherwise the back stack keeps stale screens. A plain `startActivity` from the failure activity would stack the target on top of it. Fresh-task flags also need to be applied consistently everywhere a restart happens.

So I am adding `restart(Intent, Activity)` to `CytadexAppApplication`. It copies the given intent and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the caller's intent is not mutated. It starts the copy from the activity, then finishes that activity. Callers pass whatever target they have; the failure screen probably falls back to the launch intent. A test should check that the started intent keeps the target's component and carries both flags, and that the calling activity is finishing.